The spa schedule screen talks to the Google Maps SDK through calls with unclear one-letter names (marker.x, marker.w, map.c, map.b, GoogleMap.b_2 and so on) instead of the SDK's documented methods and interfaces. That makes the map code hard to read, hard to check against the SDK documentation, and fragile against the real library. The map screens, including the spa branch map, the home-schedule address map, the schedule-detail map and their tests, should use the documented Maps API names while keeping exactly what the user sees and does today.

Today the branch map code builds each pin with MarkerOptions, then calls marker.x(branch.name) and marker.w(address). It adds the marker, calls addedMarker.d(false), and stores addedMarker.a() as branch.markerId. When the list refreshes, it calls map.c() to wipe the map and rebuild the bounds. The user's own pin gets its text from markerOptions.x("Sua localização"), and the camera is framed with map.b(CameraUpdateFactory.newLatLngBounds(bounds, 100)). In onMapReady, listeners are registered through map.g(new GoogleMap.b_2()) and map.h(new GoogleMap.c_3()), and the InfoWindowAdapter overrides b and a. None of these names say what they do, and they are not the documented Maps API. I want every call to use its real name so the code can be read against the SDK.

The real work is mapping each call correctly, because a wrong guess still compiles once the types line up but behaves differently. Going by the arguments and the surrounding comments, x sets the title, w sets the snippet, d(false) is setDraggable(false), a() returns the marker id, c() clears the map, and b(...) here animates the camera. The companion screens use e(...) for moveCamera, so the two camera calls must not be swapped. That keeps this screen animating to the bounds and the others jumping. The b_2 listener with its empty t() is OnCameraIdleListener.onCameraIdle, and its body stays empty. c_3 with a(Marker) is OnInfoWindowClickListener.onInfoWindowClick.

The adapter is the spot where a slip would show. The method that inflates custom_marker_window and fills it has to become getInfoWindow, and the one returning null has to become getInfoContents. If I swap them, the SDK would draw its default frame around the custom layout instead of showing it on its own. Inside the adapter, marker.c() reads the title and marker.b() reads the snippet, so they become getTitle and getSnippet.

I could keep the short names behind a small wrapper, but that just hides the confusion one level deeper. Calling the documented methods directly is simpler and matches what the other map screens need. Those screens change the same way. HomeScheduleStep2Activity and ScheduleDetailActivity switch d(false) to setDraggable(false), e to moveCamera, and c to clear, and their d().a(false) becomes getUiSettings().setMapToolbarEnabled(false). HomeScheduleStep2Activity also registers setOnMapClickListener with onMapClick. SpaTest's pin helper reads Marker::getTitle. Other map usages in the project probably need the same treatment and still need a look.

The snippet encoding must not change. The address, possibly empty, is joined with "$" and the id, and both the info window and the click handler split on the last '$'. I only rename the calls around that format. Clearing the map still drops every marker, including the user-location pin, before the list is redrawn. The markerId stored on each branch must still be the same value that the rest of the screen later uses to find the marker.

A test should check that after loading branches the map's markers carry the branch names, plus "Sua localização" when a location is known. It should also check that the camera was last framed on bounds covering those points, and that clicking an info window resolves the branch id from the snippet, including when the address part is empty.